Some names in the game controller are unclear or inconsistent. The second stop-update flag is called just `isStopUpdate2`, which says nothing about why updates stop. The icon-adding methods `addoppositeRightIcon` and `addoppositeLeftIcon` break camelCase. These names should say what they mean so the return-turn code and its callers are easier to read and maintain. Behaviour must not change.

GameController keeps two flags that `update` checks together. If either is true it logs "stop update" and returns early. The first, `isStopUpdate`, has a public setter. The second, `isStopUpdate2`, is set to true at the start of `returnGameTurn`, which also pauses the BGM and changes the AI animation. It is cleared again near the end of the return sequence, just after the "back trun1" debug log. Its only job is to freeze updates while a turn is being returned, so I'm renaming it `isStopUpdateOnReturn`. I'm leaving the two flags separate rather than merging them into `isStopUpdate`. Merging would let a return sequence clear a stop that was set through the setter for some other reason.

The two icon methods become `addOppositeRightIcon` and `addOppositeLeftIcon`, with the same bodies. They are public, so I still need to find and update every caller, probably in the builder code. The flag is private, so only this class uses it. Other renames go with this cleanup: `addMaster` becomes `addMinister` in GameBuilder, plus some local variables there and in HowToPlayBuilder. No logic changes, so a compile plus a quick check pins it down. During a turn return `update` should still be skipped until the sequence finishes, then resume.